The timetable test class's comments still point at an issue number and numbered "jobs" (5, 6, 7). That numbering means nothing to anyone reading the tests without that tracker context, and it will go stale. The comments should describe what each test checks in its own terms, with no external numbering.

TimetableJobsTest has a class Javadoc that says the tests cover "issue 16, jobs 5-7". Three test methods carry comments starting "Job 5:", "Job 6:" and "Job 7:": myDemoTimetableShowsALessonAndAnotherWeek, myTimetableWalksTheWeeksAndCampuses and queryPicksWhoseTimetableByTreeAndSearch. The descriptive part of each comment is already good. The issue and job labels are the only problem: they tie the file to an outside plan and say nothing a reader can check against the code.

I'll drop the "(issue 16, jobs 5-7)" parenthetical and the "Job N:" prefixes. I'll keep the rest of each sentence, capitalising its first word so it still reads naturally. Renaming the tests or rewriting the descriptions isn't needed, because the method names and the remaining text already say what is tested. Other test classes in the project probably use the same job numbering, so they need a look for the same cleanup. This touches comments only, so behaviour doesn't change. No new test is needed, and the suite should pass exactly as before.